The COM segment handler is still written against the project's own segment, metadata and directory types. The stream parser now works with the metadata-extractor library's JPEG segment types and metadata object. JPEG comments need to be read into that library's metadata as standard comment directories so they appear alongside the other readers' output.

ComMessageCodec declares SegmentType.COM as its only entry. For each COM segment it builds a CommentDirectory, adds it through metadata.forClass(...).add(...), and stores the text at tag 0 with set(0, ...). SyncHandler is being changed to extend the library's JpegSegmentMetadataReader and to pass a com.drew Metadata and a JpegSegmentType into handle. That means this class has to take those same types, or it no longer implements the interface. I'll switch to JpegSegmentType.COM, use JpegCommentDirectory, register it with metadata.addDirectory, and write the text with setString(0, ...). This mirrors what JfifMetadataReader does with addDirectory and setInt. I'm keeping the raw-List handle signature and the getEntries adapter in SyncHandler rather than rewriting the class directly against readJpegSegments.

The behavior stays the same. There is one directory per segment, so several COM segments still produce several comment directories. Decoding still uses the platform default charset. An empty segment yields an empty string. A test should feed two COM segments through StreamParser.parse and check that there are two JpegCommentDirectory instances, each holding its text at tag 0. Other users of the old CommentDirectory probably need a look too.